The book store's tabbed pages need more from the style view builder than it gives today. A form view it creates comes back with no data or image loader attached. Any page that does not hand its views loaders itself ends up with views that cannot fetch their content or pictures. The new store tab screen also has no shared way to do three things: read the store's tab configuration, turn a tab's link into the address its page loads, or find the server address of a named page such as search results. These should be available in one place, so the tabs and search resolve addresses the same way.

Today `build` looks up the view class name for a form type and creates it by reflection, calling its `Context` constructor. It returns null if there is no mapping or reflection fails, and otherwise returns the bare view. Nothing gives that view a `DataPullover` or `DrawablePullover`. That works only where the surrounding layout supplies loaders to its children. The new tab presenter builds pages per tab and owns a single `DataPullover`, so views built for those pages would otherwise have no loader.

I could widen `build` to take the pullovers as arguments. But every caller would have to change, and the reflective constructor still only takes a `Context`. Instead I keep a pair of static defaults that the host sets once with an `init` call. `build` then assigns them to each view right after constructing it. If `init` was never called, the view gets nulls. That probably matches what it has today, since nothing was set before. I expect a page that supplies its own loaders to set them afterwards and so override the defaults, but whether the layout really does that after `build` still needs a look. I also add a `destroy` that clears both defaults. Note that it is an instance method while the fields are static, so calling it on any builder clears them for all builders.

The address helpers belong here too, so the store and search share them. The named-page helper prefixes "/" to the name and asks `NetParameters.getUrl`. `parseHref` returns null and any link starting with "ndaction:" unchanged. Any other link goes through the class's existing `parseUrl` and then `NetParameters.getUrl`. The config loader pulls `NetParameters.getBookStoreTabsUrl()` as `DataType.QT` into `NdZoneConfigData` and passes `forceNet` through, so the caller decides whether to skip the cache. Callers elsewhere, such as the search activity, also move to the renamed listener, data type and URL classes.

A test should pin down four things. First, `parseHref` returns null, an "ndaction:" link and a relative path correctly. Second, a built view carries the pullovers given to `init`. Third, after `destroy` a newly built view carries nulls. Fourth, an unmapped type still yields null.